In the WeChat signing screen, the success branch passes the literal 1 to updateSignButton, and only a comment explains that 1 means the bound state. If that state value ever changes, the button quietly gets the wrong state. The call should name the bound state directly, so it reads clearly and follows the constant.

In the branch that handles a successful response, the code hides agreeLayout, removes the loading dialog and shows the sign status dialog with the agent layer title and content. It then calls updateSignButton(1, response.defaultFlag, response.buttonTitle). A comment says 1 is the value of STATE_BOUND. So the link between the number and the state lives only in a comment, and it breaks without any warning if STATE_BOUND is ever renumbered. Since STATE_BOUND is probably already declared in this activity, the plain fix is to pass that constant and drop the comment that explained the magic number. The comment can shrink to say that the bound button uses the server's default flag and title.

Nothing else changes. The flag and title still come from response, and the status == 2 branch stays as it is. I should still check whether other updateSignButton calls in the file pass bare numbers too. A test should pin down that after a successful response the button ends up in the bound state, showing response.buttonTitle and honouring defaultFlag.